In the quote list click handler, the local variable that holds an item's enquiry is named `indeedlist`. The name does not describe what it holds, so the branching on enquiry type is harder to read. Give it a clear name and change no behavior.

Right now `onItemClick` in `MyQuoteFragmentItemClickListener` takes `fragment.list.get(position).getEnquiry()` into a variable called `indeedlist`. If it is non-null, it checks whether its type equals "FAST" and opens `DetailFastQuoteActivity` with request code 101, or otherwise `DetailPreciseActivity` with 102, passing the item's enquiry id. The name is unclear. It suggests a list, but it holds a single `EnquiryBean`, which misleads anyone reading the null check and the type comparison. I am renaming it to `enquiry`, which matches the getter and the type.

This is a pure local rename. The null guard, the `"FAST".equals(...)` comparison that tolerates a null type, the request codes and the intent arguments all stay as they are. Since the variable is local to the method, nothing else needs updating. No new test is needed, though a click test covering FAST, non-FAST and null-enquiry items would pass unchanged.